Several cut-in engines start an animation on an image or logo that is still invisible, so the element never appears on screen. One engine even sets its second logo invisible when it should show it. We need these elements to be visible while they play, and tests that catch it when they are not.

Today the Playback helper can count overlay windows through ShadowWindowManagerImpl, but it cannot hand a test the overlay view itself. Without that, a test cannot look inside the cut-in to check whether a given view is VISIBLE or what its text size is. The bug being fixed is in the engines. Game05, Game05_BRANCH, Game05_IM2 and Deform02 call startAnimation on views that are probably still hidden from layout. Game03_IM2 sets mLogo to INVISIBLE just before giving it its second text. The engine fix is to call setVisibility(View.VISIBLE) before each animation starts, and to use VISIBLE in Game03_IM2.

For the tests I want a small overlay(context) next to overlays(), returning getViews().get(0). That keeps the test code from pulling out the shadow window manager itself. It assumes one overlay is open. The test should take it right after start, before the cut-in finishes and removes the view. With that, a test can step the main looper frame by frame and check a predicate on the root view at each frame. One use is that shown(id) becomes true at some frame. Another is that the text size stays in pixels under an xhdpi qualifier.